SSO decryption still reads its CBC initialization vector from a top-level value in the shared util package that is going away in favour of an accessor. Decryption must keep working with the same IV bytes so tokens round-trip as before.

Today SSODecryption Base64-decodes the input twice, builds a DES/CBC/PKCS5Padding cipher and initialises it with IvParameterSpec(KEYS), where KEYS is imported from cn.com.talletia.android.util. That value is being replaced by getKEYS() in the same package, so the import and the IvParameterSpec argument have to switch. The simple fix is to call the accessor at the point of use rather than copy the bytes into a local constant. That keeps one source for the IV. SSOEncryption makes the same switch in both its encryption paths, and the two sides must keep using identical bytes or decryption fails in doFinal. If the accessor hands back a fresh array on each call, nothing breaks, because the value is only read here.

Any other callers of the old KEYS still need a look, since they will not compile once it goes. A test should encrypt a string with SSOEncryption and decrypt it with SSODecryption, then check the original comes back. It should also check that a ciphertext made before this change still decrypts to the same text, which confirms the IV bytes did not change.